Tapping like or dislike on a comment row in the comment sheet goes straight to the reaction handler. It does not go through the comment vote action, which already exists for voting on a comment. Votes from the sheet should take the same path as other comment votes, with the sheet's shared state passed along. That keeps one place that decides how a vote is applied, and a like tap must still count as a like and a dislike tap as a dislike.

Today `ReactionCallback.invoke` calls `handleReactionClick` directly. It passes the sheet's state (in-flight set, scope, comments ref, adapter ref, activity, changed flag, binding, load job ref, type, id, highlight flag and highlighted comment), then the comment, and "like" when `kind == 0`, otherwise "dislike". I want it to build a `CommentVoteAction` for the comment with the same state and invoke it. The catch is that the two numbering schemes run opposite ways. The callback's kind 0 is like, but the action's mode 0 is dislike and any other mode is like. So kind 0 has to map to mode 1 and kind 1 to mode 0. Passing `kind` through unchanged would quietly swap likes and dislikes.

The action probably holds its refs as star-projected `Ref.ObjectRef<*>` and takes the comment first rather than last. It needs a way to call `handleReactionClick` in the order it keeps its fields. I'll add a small top-level `applyReaction` that takes the state in that order plus the comment and a reaction string. It casts the comments, adapter and load-job refs back to their concrete types under `@Suppress("UNCHECKED_CAST")`. Keeping the casts in one place beats spreading them through the action. I still need to check how `CommentVoteAction` turns its mode into the "like"/"dislike" string, and that it actually calls this helper.

A test should open the comment sheet for a signed-in member and tap like on a comment, checking that a like is recorded. Tapping dislike should record a dislike. It should also check that the in-flight guard still blocks a repeat tap while a vote is pending.